Several Robolectric UI tests each carry their own small helper that idles the main looper for a while and then returns the window's node tree. Other tests reach into unrelated test classes to borrow those helpers: the upload-target tests call one that lives in the edit-track tests, and the reorder-playlist tests call one that lives in the add-playlist tests. The copies differ only in how many passes they make and how long they sleep. I want one shared way to settle the screen, so tests stop depending on each other's internals and the copies cannot drift apart.

Right now the upload-target test class has no screen helper of its own. Every time it needs the current screen, whether after sharing a file into the activity, after clicking a library or folder, before clicking Upload, or when counting rows on the open home's track list, it calls EditTrackTest.screen. That ties it to another test class. If someone changes or renames the helper for the edit-track tests' own needs, this class breaks for no reason connected to uploads. The same pattern appears elsewhere: ReorderPlaylistTest calls AddPlaylistTest.screen, and OneDriveAccountTest keeps a private copy.

The copies I can see share one body. A loop idles the main looper's shadow for 50 ms and then sleeps the thread, and afterwards the helper returns Node.of on the window's decor view. They differ in the loop count and the sleep. AddPlaylistTest makes 10 passes with a 50 ms sleep, and OneDriveAccountTest makes 6 with a 30 ms sleep. The only real parameter is how many settle passes a given test needs, so that is the argument I give the shared helper.

I'll put a single static screen(activity, passes) in an AppScreens class under app.settings. Every test will call that and pass its own count. I could promote one of the existing helpers to public, or move EditTrackTest's into a base class, but either way the tests would still lean on a sibling test or be forced into inheritance, and a base class fits badly with classes that already have their own setup and teardown. A plain utility that takes the count keeps each test's current timing explicit at the call site.

In this class I replace every EditTrackTest.screen(activity) with AppScreens.screen(activity, 10). That includes the call on the home activity in the track-list row count and the one inside the private upload helper, which clears started services before clicking Upload. I'm choosing 10 on the assumption that it matches what EditTrackTest's helper did, and that needs a look before I rely on it. If that helper made fewer passes, 10 only adds waiting. If it made more, some of these steps could become flaky, mostly the folder-browsing clicks that each depend on the previous navigation having finished. The per-pass sleep is fixed inside the shared helper, so I should also check that it is long enough for the cases that used to sleep 50 ms.

The same swap goes into LookingForChangesTest, ReorderPlaylistTest, OneDriveAccountTest and AddPlaylistTest. Each keeps the count it had: 10 in most places and 6 for the OneDrive sign-in back test. The screen methods in AddPlaylistTest and OneDriveAccountTest get deleted, along with imports that are no longer used, such as Duration, Looper and the static shadowOf where nothing else needs them. In this file I only add the AppScreens import. shadowOf stays, because the upload helper still uses it to clear started services. EditTrackTest's own helper can probably go once nothing calls it, but first I need to check every caller across the project.

Behaviour should stay the same, so the tests are the existing assertions. The shared file still goes to Rock/Live under the second library. The already-existing name still shows its message. A non-audio file is still refused. The home track list's row count still equals the number of Songs rows. All of these should pass unchanged, and if any step starts failing, that points to a wrong pass count rather than a product change.